On the message list, long-pressing a conversation opens a popup with two choices: delete the conversation, or clear its messages. If a new message arrives while that popup is open, the list reloads and the rows move. The database action still hits the conversation that was pressed. The on-screen change, however, lands on whichever row now sits at the old position. The wrong conversation vanishes from the list or loses its preview, and the screen no longer matches what is stored. Both actions should update the row for the conversation the user actually long-pressed, wherever it has moved to.

In delMsgBox I capture MsgBoxBean from ListMsgBox at pos when the long-press happens. The two click handlers then act on different things. The database calls use MsgBoxBean.getMsgBoxID(), which is correct. The list updates use pos again: ListMsgBox.remove(pos) and ListMsgBox.get(pos).setLastmsg(""). A message that arrives while the popup is open probably reloads the list, and a newer conversation can go on top. The old index then points at another row, so the database and the list disagree.

The fix is to stop trusting pos in the handlers. Each handler will scan ListMsgBox for the entry whose getMsgBoxID() equals the captured box's id and act on that entry. For the delete, I remove the first match and break, so I never remove while still iterating past the change. For the clear, I set the preview to empty on every match. Modifying an entry in place is harmless, so I don't need to break there. If no entry matches, for example because a reload already dropped the box, neither loop touches the list. notifyDataSetChanged still runs, and the popup still dismisses.

While I'm here I also want to fix the popup anchor. It inflates fragment_person just to get a view for showAtLocation, and that view is never attached to a window. getView() is the fragment's real, attached view, so I'll use that. The same inflate pattern in PersonFragment's uploadHeadImage gets the same fix.

A test should pin down the race itself:
1. Receive a message from one user and open the message tab.
2. Long-press that user's row.
3. Have a second user send a newer message, so the list grows and that user's row takes the top.
4. Tap delete in the popup.

Afterwards one fewer row should remain. The top row should still be the second user, and the database's first box should carry that user's id.